Remote config values are read through a tangle of different holder and wrapper classes. One call site casts to RemoteConfigValues and asks for getNumber, and others use a mix of source, store, config and casts. Every read of remote config across the app should go through one consistent entry point, so that values resolve the same way everywhere and are easier to maintain.

In SavingWordActivity the check for when to show an ad after words are saved reads show_ad_after_word_saved_num. It does this by calling TaggedHolder2.initRemoteConfig(), casting its primary field to RemoteConfigValues and calling getNumber. It then casts the result to int and compares the stored word_saved_num count against it with >=. Other places read the same kind of settings through different fields (source, store, config) and different wrapper types. So it is hard to tell which backing object answers a given key, and the getter names differ too (getNumber, getValue, getString).

I want every site to use the same path: AppConfig.initRemoteConfig(), with primary cast to FirebaseRemoteConfig and the typed getter called directly. For this numeric key that getter is getLong, still narrowed to int, and the >= comparison stays exactly as it is. I prefer this to keeping the RemoteConfigValues wrapper, because the sibling call sites are moving the same way and a single access path is the point. In this file, the TaggedHolder2 and RemoteConfigValues imports go away and AppConfig is imported instead.

A test should pin down two things. The threshold must read the same value as before for show_ad_after_word_saved_num. NotificationHelper.onAdThresholdReached must fire exactly when the saved count reaches or passes it. One thing still needs a look: whether getLong returns the same default as getNumber when the key is missing.